When an image upload fails in name verification, the user should get the retry message and the loading state should behave as it does today. Instead the failure callback can crash, because the storage SDK passes only the error that actually happened and leaves the other null. Failure handling should survive either exception being absent.

In NameAuthPresenter, both anonymous upload listeners override onPutFailure with ClientException and ServiceException declared non-null. The SDK reports only the error that occurred, so a client-side failure such as an unreachable bucket arrives with a null service exception. Kotlin's parameter null-check on a non-null type then throws before showMessage ever runs. The fix is to make both parameters nullable in each override. Neither body reads the exceptions, so nothing inside them needs to change. The first listener keeps its comment that loading is hidden only on failure.

These overrides must match the OnOssPutListener interface, which is becoming nullable in OssUtil. UserInfoPresenter, the delete listeners, and probably other implementers have to follow. OssUtil also moves put failures onto the main thread, which matters because mRootView is touched here. The shared test checks that a failed get gets a client error and no service error, and that a failed put is delivered on the main looper.